Custom views each do their own dp-to-pixel arithmetic, and they disagree. Some round, some truncate with an int cast, and some read the view's resources while others read the system ones. The conversion should be done one way everywhere, so sizes stay consistent across the widgets.

In SlideSwitchButton, onMeasure reads the density from getResources().getDisplayMetrics() and rounds 50 and 28 dp by hand before passing them to resolveSize. Elsewhere the conversions drift apart. SampleControlVideo and TabLayoutUtil truncate with (int), and TabLayoutUtil goes through Resources.getSystem(). DropDownMenu clamps its underline with Math.max(1, …). Each view repeats the formula, so a rounding fix in one never reaches the others.

I'll route all of these through the shared Utils.dp2px helper and import it in each file. I still need to check how it rounds and which DisplayMetrics it reads. If it uses system metrics, a view whose resources carry a different configuration could size slightly differently. DropDownMenu's one-pixel minimum must still hold, so dp2px(1) should never return 0. ResultsStepView's ringWidth is a float and becomes an integer pixel value. A test should confirm that dp2px(50) and dp2px(28) give the same measured size as the old rounding at common densities.